The card number watcher on the plans purchase screen no longer matches the screen's layout. It still looks for the card number field, CVV field and card-type icon under an old card-details group, and it resets the icon to a drawable from the PayU UI library. The purchase fragment's binding now puts these fields in its payment section, so the watcher no longer builds or no longer drives the right views. Typing a card number should format it, detect the card type, show the matching icon and set the CVV and number lengths on the current fields, using the app's own generic card icon.

Today the watcher reaches everything through fragment.binding.cardDetails: cardNumberField for the reformatted text and cursor, cvv for the CVV length filter and for clearing, and cardTypeIcon for the brand image. Once the input is longer than 6 characters and no type has been detected yet, it strips the spaces and asks the payment helper for the card type. For any type longer than one character it then sets the icon, gives AMEX a 4-digit CVV and everything else 3, and limits the number field to 18 for AMEX, 17 for DINR, 23 for MAES or SMAE and 19 otherwise. At 6 characters or fewer it forgets the type, resets the icon to com.payu.payuui.e.icon_card and clears the CVV.

The fragment's binding now exposes these views on its section binding, which has etCardNumber, etCvv and, in this same effort, a cardTypeIcon ImageView. So I point every reference at fragment.binding.section instead of cardDetails. I could add a compatibility accessor or bring back the old group in the layout. But the sibling watchers, CardNumberWatcher and CardNumberWatcher2, are being moved to their hosts' current bindings too. Following the binding directly keeps the three consistent and avoids a layer of indirection. The reset icon becomes com.valmerix.R.drawable.ic_debit_card so the generic state uses the app's own resource. I'll check that the drawable exists and that the section layout really declares the cardTypeIcon id, because the section binding's bind step treats it as required and throws if it is missing.

Card type detection switches from the paymentUtil instance to PaymentUtil.getCardType. That is probably because getCardType is now reached statically or through a companion. getCardIconRes stays on the instance, and I need to confirm both forms resolve. I am leaving the stray StringBuilder("isssues") expression alone. Its purpose is unclear and it has no effect on the views.

For edge cases, the isEditing guard around setText and setSelection still matters. Without it, rewriting etCardNumber from inside the watcher would re-enter the listener. The cursor still goes to the end of the formatted text. The type is detected only while cardType is null, so a detected type stays until the input drops to 6 characters or fewer. Editing the prefix of a longer number does not re-detect. That behaviour is unchanged and I am not altering it here. The CVV clear uses a null-safe call on etCvv.text, which suits an EditText whose text could in principle be null.

A test should attach the watcher to a fragment whose section binding inflates. It should type a number past 6 characters and check the icon, the CVV limit of 4 for AMEX and 3 otherwise, and the number-field limit for each listed type. It should also confirm that deleting back to 6 or fewer shows the generic debit-card icon and empties the CVV field.